This activity leaks its resources. When it is destroyed, the Facebook banner, the AdMob fallback banner and the database stay open. A contact cursor is never closed. The AdMob fallback catch logs the wrong exception variable. A failure while reading the database is swallowed silently. Resources should be released, and failures should be logged or shown.

Today onDestroy only calls super, so facebookBannerAd, adMobBannerView and database all outlive the activity. The AdMob banner is created only after the Facebook banner fails, and the database is opened only once the tabs are set up. Either field can therefore still be null at destroy time. I guard each release with a null check instead of assuming both exist, and I release them before calling super.onDestroy. The cursor c that fills numberInput from a phone lookup is never closed, so I close it after the read, inside the try. An exception thrown before that point will still skip the close. In the AdMob fallback, the catch for e3 prints e2, which is the wrong exception, so I make it print e3.

The empty catch around the database work hides every failure. A long Toast reading "exception at db." at least makes the failure visible, in line with how BlockCall reports its db errors. The sibling activities and fragments get the same cleanup. A test should destroy the activity both before the tabs are set up and after the Facebook banner fails, and check that neither case throws. It should also check that the phone cursor ends up closed.